The visibility-tracking composable reaches the visibility helper through `VisibilityUtils.instance.updateVisibility`. That call form no longer matches how the helper is exposed, so this file stops compiling. Item visibility, and the impression events that depend on it, needs to keep working.

`TrackableVisibilityItem` computes `isVisible` in two places. One is the `ViewTreeObserver.OnScrollChangedListener` inside `DisposableEffect(view)`, which passes the raw `view.width`. The other is the layout callback, which passes `viewTotalWidth` after the position and size are recorded. Both go through `VisibilityUtils.instance`, which works if `VisibilityUtils` is a class with a singleton holder. The helper is probably now an `object` or exposes `updateVisibility` directly, so `.instance` has to go at both call sites. I could add an `instance` shim instead, but that keeps two ways to reach the same thing. Calling `VisibilityUtils.updateVisibility` directly is simpler.

The arguments and their order stay the same. So does the comment about scroll checks using raw size while layout checks subtract insets. Visibility results should not change.

Callers such as `BannerCampaignSection` are moving to `TrackableVisibilityItem` with `index`, `onVisibilityChanged` and `onVisible`. I should check that this composable's parameter names match those. A test should pin down that scroll and layout updates both flip `isVisible` exactly as before.